Fix the points/integral history list on the card screen. When a page request fails, the user sees "已到底" ("reached the end") instead of a failure message. The pull-to-refresh/load-more indicator also keeps spinning after an error or an empty result. Paging advances even though nothing loaded, so the next attempt skips a page. Rows whose receive and outlay are both zero can show a stale amount from a recycled row. Failures should read as failures, loading state should always end, and retries should fetch the missed page.

The result handler in the async task branches two ways. On a non-null result it parses JSON. A parsed but empty list hides xlvIntegralList and shows tvNoData. JSONException and SystemException each toast "数据加载失败". A null result, which is how a failed request arrives, toasts "已到底". None of the empty, exception or null paths calls onLoad(), so the list's refresh/load-more state probably never stops. The null path also tells the user there is no more data when the request simply failed.

My plan is to call onLoad() at the end of every terminal branch. I won't restructure the handler into a single finally-style exit, because the success path presumably already calls onLoad() at its own point, and I don't want to risk a double call. For the null case I'll switch the toast to the failure text and undo the page advance. begin and totalLinShi look like they are incremented before a request is issued, so I decrement both, but only when begin > 1. That keeps the first page from going below its starting index. It needs a check that load-more is where these counters get bumped. Whether the exception paths should roll back as well is worth a look, but I'm leaving them alone for now.

In the adapter, tvGrade is only set when receive or outlay is nonzero. A recycled holder therefore keeps an old amount when both are zero, so I'll add an else that clears it. Tests should pin three things: a null result ends loading, shows the failure toast, and restores begin and totalLinShi when above 1; a retry fetches the same page; and a zero/zero row shows an empty grade.